When an import task records its file size, the stream opened from the stored import file URL is never closed. Repeated imports can leak connections or file handles. The stream should be released once the size has been read.

In the import center service, when resolveFileSize is true, the size is set by passing ExcelUtils.getInputStream(importFileUrl) straight into ExcelUtils.getFileSize. Nothing keeps a reference to that stream, so nothing can close it. Unless getFileSize closes it itself, which I still need to check, each import with full header and data checks leaves a stream open. If the URL is remote, that probably also holds an HTTP connection open.

I'll keep the stream in a local variable and close it with Hutool's IoUtil.close after the size is read. IoUtil.close is quiet about null and about exceptions on close, which suits a stream that getFileSize may already have closed. A try-with-resources or a finally block would also close the stream when getFileSize throws. My plan closes it only on the normal path, so a failure during size reading still leaves the stream open. That is worth considering. Whether InputStream is already imported in this file needs a look. The branch that sets BigDecimal.ZERO doesn't change. A test should check that the stream is closed after the size is set.